The image-upload code behind the rider form's three pickers (ID front, ID back, health certificate) is hard to read and maintain. It calls the reactive pipeline, HTTP multipart and image-compression code through short, cryptic names like `i_2.t`, `n_2`, `.v(...)`, `.D()`, `f0`, `b0.c` and `top.zibin.luban.f_2`. Nobody can tell at a glance which thread each step runs on or how the upload part is built. I want these flows to read in the normal public API terms of those libraries, with exactly the same runtime behaviour, the same way across every screen that uploads images.

In this activity's result handler, request codes 10010, 10011 and 10012 each start a small reactive chain. It takes the picked path from the "data" extra, switches to a background scheduler, and compresses the image. It then wraps the file as a "multipart/form-data" body inside a part named "multipartFile" that keeps the file's name. It passes that part to `mPresenter.uploadLogisticsImg` with the user token and a type of 1, 2 or 3, returns the file, hops back to the main thread and subscribes. The comments already say the type decides where `showResult` stores the result: 1 goes to `idCardFrontPath`, 2 to the ID back image, 3 to the health certificate. None of that is hard. The problem is that every call goes through names like `i_2.t`, `.v(a.b())`, `.u(new n_2<...>)`, `.D()`, `f0.create(a0.g(...))`, `b0.c.b(...)` and `f_2.j(...).m(s)/.i(s)`. Their meaning is unclear from the names, so a reader has to work out the threading and the request shape instead of reading them.

The fix is to state the same pipeline in the libraries' ordinary vocabulary. The source is `Flowable.just`, the background hop is `observeOn(Schedulers.io())`, and the transform is `map` with a `Function<String, File>`. The return hop is `observeOn(AndroidSchedulers.mainThread())`, and the end is a bare `subscribe()`. On the HTTP side, `RequestBody.create(MediaType.get("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("multipartFile", file.getName(), requestBody)` replace the cryptic calls. For compression, `Luban.with(this)` gives a `Luban.Builder`, followed by `load(s)` and `get(s)`. The imports change to match: RxJava 3 core, functions and schedulers, plus the okhttp3 types.

I keep the chain shape exactly as it is rather than tidying it. The code invites a cleanup: the three cases are copies that differ only in the type argument and could become one helper. I could also swap the first `observeOn` for `subscribeOn`, since the source is a single value. Either would mix a naming cleanup with behaviour and structure changes and make the review harder. I want each step to map one-to-one onto what runs today. Any consolidation can come later, on code that is finally readable.

The same cleanup has to land everywhere these names are used, or the project ends up with two vocabularies for one pipeline. Other activities follow the same pattern. The avatar settings screen also binds the chain to the activity lifecycle, which needs `compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle4 and an inner `uploadImage` call with `subscribeOn`/`observeOn`. The information and custom publish screens use the list form of the builder, `load(List)` and `get()`, and upload each file as its own part. The build setup probably has to expose RxJava 3, RxAndroid, OkHttp, Luban and rxlifecycle4 under their real packages. That still needs a look so this compiles.

Edge cases to keep in mind: `Flowable.just` rejects a null item, so a missing "data" extra would fail before any upload. The bare `subscribe()` means an exception thrown inside `apply`, such as a compression failure, has no error consumer. Both are worth a separate look; this cleanup does not try to settle them. Also, `MediaType.get` throws on a malformed string, which is fine for the constant "multipart/form-data".

A test should pin down that each request code still calls `uploadLogisticsImg` once with the right type: 1 for 10010, 2 for 10011, 3 for 10012. The part must carry form field "multipartFile", the compressed file's name and media type "multipart/form-data". The compression and upload call must run off the main thread. On the avatar screen, the chain must stop when the activity is destroyed.